The fake Pacific Track tracker used in our Robolectric tests cannot take part in a firmware update. It records binary writes but never answers them, and the simulated device has no advertised name. The SDK likely needs that name to identify the tracker model. So a test where the drawer's update bar pushes main and BLE images to a connected tracker cannot run to completion. The fake peer should answer binary frames the way a real tracker would and advertise a realistic name.

Today TrackerPeer's write handler does two things. A write on Uart.RX_BIN_CHAR_UUID is recorded in writes and then dropped. Anything else goes into the control stream, where the answers map can reply to parsed requests. A file transfer sends its frames over the binary characteristic and probably waits for an acknowledgement after each one. With the binary path silent, the transfer stalls. The remote device also has no name set. The SDK probably matches the tracker model from a PT30-style device name when it checks the cloud's offered images, so that is likely needed too.

I'll add a volatile binaryAnswer function from the written bytes to a reply string. After a binary write is recorded, I'll call it and send a non-null reply through the same send path the control answers use. The default returns null, so existing tests see no change. A map keyed by request name doesn't suit binary frames, because they have no parsed request. A function lets the test decide per frame, and it can also piece the image back together from the frames. I'll set the name to "PT30-" followed by the address from index 12 with colons removed. The new FirmwareUpdateTest should confirm that both images arrive whole and the dialog reports completion.